Several classes read cached configuration through a ternary on TextUtils.isEmpty with a constant argument, such as null. These constant-outcome branches make the preference lookups harder to read and carry dead alternatives. Every such lookup should plainly read the store it already reads, with behaviour unchanged.

In EventImportance the cache lookup chooses its SharedPreferences with TextUtils.isEmpty(null). That is always true, so PreferenceManager.getDefaultSharedPreferences(context) is always the one taken. The other arm, context.getSharedPreferences((String) null, Context.MODE_PRIVATE), can never run. A comment exists only to explain that. The same pattern turns up in EvaluationPeriod, StaffOption, LeaveState, JalteRelStateStore, PersonnelSearchThreshold and ConfigurationFetchCallback. ClientCachedData does the inverse with isEmpty("common_config"), which always picks the named file.

I replace each ternary with the arm that is actually taken, so behaviour stays the same. The default store keeps holding "key_effective_event_importances", and "common_config" keeps holding the headers. In ClientCachedData I keep the named-file call and its mode. Dropping the ternary leaves Context unused here, so that import goes. TextUtils stays in this file's imports, and whether other code still uses it is left as is. A test should confirm that importances cached in the default preferences are still read, and that a null context still skips the cache.